The outlet search on the select-merchant screen still works against the old item and adapter types, but the screen's outlet list now uses a Groupie adapter. The search code needs to follow that move so filtering outlets keeps working. It must also keep the existing rule that an item is registered only while it sits in the adapter, and still refresh the whole list.

Today the text watcher reads `selectMerchantFragment.subscriptions2` as an `ItemAdapter`. It unregisters every entry of its `items`, cast to `ArrayList<AdapterItem>`, then clears the list and adds all of `filteredOutlets`. After that it registers each new entry and issues a full refresh. The fragment's adapter field is probably a `GroupieAdapter` now, in line with the wider move to `com.xwray.groupie` seen elsewhere, such as `Campaignv5Fragment`. The old imports and types then no longer match. I'll switch the imports and local types to `GroupieAdapter` and Groupie's `Item`. That also makes the cast on the adapter's `items` unnecessary. `filteredOutlets` is a raw list, so it still gets an unchecked cast to `ArrayList<Item>`.

I could call `adapter.update(list)` the way `Campaignv5Fragment` does. I'm keeping the manual clear-and-add swap instead, because the comment ties register and unregister to the moment of the swap and promises a full refresh, and I don't want a diffing update to change either.

Several things still need a look:
- `MerchantItem` has to extend Groupie's `Item`, or the register loop fails at runtime.
- `items` has to be accessible on this adapter type.
- `Item` has to offer `register`/`unregister` as used here.

A test should type a query and then check three things: the adapter holds exactly the filtered outlets, the old items were unregistered before the swap and the new ones registered after it, and a full refresh happened.